The Opus encoder and decoder setup passes a bare magic number (2049) as the application mode. Nobody reading it can tell that it means the audio application setting. Replace it with a named value so the intent is clear, and keep encoder and decoder consistent.

Right now AudioFrameEncoder calls opusEncoder.init with sampleRate, channels and the literal 2049. AudioFrameDecoder does the same in its initDecoder. That number is the Opus application code for general audio, but nothing at the call sites says so. If one side is ever edited, the two could drift apart without anyone noticing. I'll use the named constant OPUS_APPLICATION_AUDIO on OpusDecoder at both call sites and import OpusDecoder into the encoder class. The value passed stays the same, so behaviour is unchanged.

Referencing the decoder's constant from the encoder is a bit odd. Declaring the constant on OpusEncoder too would read better, but one shared definition means both sides use the same source. It still needs a check that OpusDecoder really defines OPUS_APPLICATION_AUDIO as 2049. A simple test would assert that value and that encoder init still succeeds with it.